The defender module still records its analytics events and stores its timestamps through its own helper classes, not through the battery app's helpers. Events such as the standby config fetch, its success and failure, and the enforce-toggle reset therefore go through a separate pipeline from the rest of the app. The "last fetched" time is also kept apart from the app's other preferences. I want the defender code to report events and read and write preferences the same way the rest of the battery app does, so all the data ends up in one place and there is one helper to maintain.

In this service, `loadConfigIfDue` reads "defender_config_lasttime" in seconds through the library's `PrefUtils`, with a default of 0. It fetches when the absolute difference from now is more than 10800 seconds. Only the success callback writes the timestamp back. Each of the three config events goes through the library's `Analytics.sendEvent`: the fetch attempt, success and failure. The enforce-toggle branch does the same when the count rises from a nonzero earlier value. None of that logic needs to change. Only the helpers the calls go through should change, to the app's `Analytics` and `PrefsUtil`.

I could leave the library helpers in place and have them forward to the app's. The library helpers would then stay as a second layer that someone has to remember to keep in sync. Calling the app's helpers directly at each call site is simpler, and `BackgroundService` and `DefenderConfig` are moving the same way at the same time. I keep the pref keys and event names exactly as they are, so existing reporting queries still match. The app's method is `logEvent`, not `sendEvent`. I still need to confirm that it takes the same name-plus-two-nullable-arguments shape, so that passing `null, null` means the same thing as before.

The main edge case is where the app's `PrefsUtil` stores its data. If it uses a different SharedPreferences file from the library's `PrefUtils`, the stored "defender_config_lasttime" reads as 0 after the update. In that case the first start fetches right away. That is harmless given the abs() check. The same question matters more for `DefenderConfig`: its stored "defenderConfig" and "defender_config_url" JSON would read as empty there. Its getter falls back to a default instance, so the cached config would probably be lost until the next successful fetch. I need to check which file each helper writes to before relying on this. I also need to search the rest of the module for other uses of the library's `PrefUtils` and `Analytics`, so the module does not end up split across both.

A test should check these things. After a successful fetch, the stored timestamp is in seconds and can be read back through the app's prefs helper. A failed fetch leaves the timestamp unchanged. A second call within three hours does not start a task. The expected event names reach the app's analytics: "Standby_Get_Config" on every attempt, the success or failure event from the matching callback, and "Standby_Enforce_Toggle" only when the enforce count rises from a nonzero value.